WordInfo's accessors are misnamed: a word's colour is read through getCount and its text style through getColor, and a comment in the adapter has to warn readers about it. I want the names to say what they hold, so adapter, renderer and DAO stay readable and hard to mix up.

Right now the adapter's colour comes from item.getCount(), falling back to Color.DKGRAY when it is 0. The style switch reads item.getColor() and lets only NORMAL, BOLD, ITALIC and BOLD_ITALIC through, with anything else becoming 0. The adapter only works because every other caller uses the same mismatched mapping. The renderer, the DAO and the tests all treat count as the colour and color as the style. I could just add a longer comment, but the confusion lives in WordInfo itself. So I'll rename the fields there: the colour goes into color and the style into a new textStyle, with matching getters and setters. Then I'll update every caller.

The parcel write and read order has to stay in step: word, fontName, colour int, weight float, style int. The stored database columns _color and text_style already match the new names, so no migration is needed. In the adapter I'll switch to getColor() for the colour and getTextStyle() for the style. The 0 fallbacks and the style whitelist stay as they are. The DAO round-trip test and the activity test should check that the colour comes back through getColor and BOLD through getTextStyle.